In the reply list dialog, when loading a later page of replies fails (for example while offline), the list gets stuck: the page counter has already moved on and the footer gives no way to retry. A failed page should offer a tap-to-retry that fetches that same page again.

Today pageNum is a 1-based index that load-more bumps before each request, and a posted reply resets it to 1. The request callback handles success, but it does nothing on _onFail or _onError beyond what the base callback does. So after a failed later page, pageNum already points one past the last page that loaded, and the adapter's load-more row is never told about the failure. I want both failure paths to call the super handler and then one shared helper. When pageNum > 1, the helper steps pageNum back and calls adapter.loadMoreFail(), so the row becomes a retry control and a tap asks for the same page.

I leave page 1 alone. The decrement must not take pageNum below 1, and the first load is not a load-more, so loadMoreFail does not fit there. The doc comment on pageNum needs to mention the step back. The test should open the list, go offline before running, check the first reply still shows, restore the network, tap "加载失败，点击重试", and expect the reply plus "没有更多数据了".